The UDI4000MX system-info handler still returns a bare int code from applyAction, while the shared SystemInfoDispose contract and the other device handlers now deal in result strings. Callers such as the wizard step in the UDI4000MX UI factory cannot tell success from failure the same way across devices. Make the UDI4000MX handler report string results consistent with the rest, keeping its current dialog behaviour.

Today applyAction(int type) reads the unit name, device IP, subnet mask, gateway and trap IP from the pane. If a bean exists it calls the producer's sendSystemInfo, and when type is 1 it passes the int to setResult. It then returns the int, which is -1 when there is no bean. The base SystemInfoDispose is moving to String results, so this override has to return a String. The caller in UDI4000MXUiFactory also has to compare against AgentContentBeanValidator.SUCCESS rather than checking for 0. The producer still speaks in int codes, and changing sendSystemInfo's signature goes beyond this handler. So I convert the code locally instead. SUCCESSTYPE maps to SUCCESS, NULLTYPE maps to NULLERROR, and 3 maps to "device dead". Any other value, including the -1 for a missing bean, becomes null. The V3000 handler makes a similar mapping.

The no-bean case has to stay silent, as the class comment says. So setResult fires only when the bean is non-null and type is 1. setResult now takes the mapped string. It still needs checking that the base class handles a null result and the "device dead" text sensibly. A test should cover four points. A successful send returns SUCCESS. An empty unit name yields NULLERROR. A missing bean returns null with no dialog. Type 2 never shows a dialog.